The signed-in user model in app.user2 is being renamed from User to UserProfile, and the review list screen still refers to the old name. It has to follow the rename so the screen keeps compiling and keeps reading the stored user the same way.

The review list fragment imports app.user2.User and declares its user property with that type. The getter calls userDao.getUser()!!, so it reads the DAO on every access and throws when no user is stored. The model class is becoming UserProfile, and the Room DAO implementation and TrackEventSender already use UserProfile, so this reference would no longer resolve. The fix is to change the import and the property type to UserProfile.

I considered a typealias User = UserProfile to avoid editing callers. That would leave two names for one model, and the rest of the codebase is moving to UserProfile directly. The getter and its !! stay as they are, and the handlers that read user.userId and similar fields probably need no change, since the rename keeps the property names. The other files that still import app.user2.User need a look. There is no new behaviour to test. A successful build, plus the existing flows that read user, should confirm the screen works as before.